Handler code that was merged in calls the logger as `debug(message)` and `error(message)` on an instance, and reaches the static calls through `Logger.Writer`. None of these names exist on Logger, so that code does not build. Logger should accept these calls and log as it already does.

Logger already has the behaviour these callers want. It implements Logger2, forwards logDebug and logWarning to Log with the given tag, and has an `e` call that writes errors through Log.e. Its companion has static calls such as `d(tag, throwable, message)`. The merged code simply uses other names. I would rather add thin aliases than rewrite every caller. The callers expect to log under the logger's own `tag`, so `debug` passes `tag` into logDebug, and `error` delegates to `e` with a named `message` argument. `Writer` is a getter that returns the companion itself, which gives no second place for static logging to live.

Subclasses of this open class probably need a look, in case one of them already declares `debug` or `error` and now clashes. A test should check that `debug` and `error` reach Logcat at the debug and error priorities under the instance's tag. It should also check that `Logger.Writer.d` behaves like `Logger.d`.